Many of our Robolectric tests wait for a screen to close by repeating the same anonymous Callable that polls isFinishing(), and some repeat a similar block to wait for a pull-to-refresh spinner to stop. This noise hides what each test actually does. The tests should read plainly and behave exactly as they do now.

In this plan test, as in the login, class, student, activity, item, center and my-info tests, saving or finishing a screen is followed by waitUntil with an inline Callable that returns the activity's isFinishing(). The block is five lines each time and identical apart from the variable name. I'll put a static helper in AppTestCase that takes the Activity and wraps the same waitUntil call, so its timeout and failure message stay the same. The center test's wait on a SwipeRefreshLayout's isRefreshing() gets its own helper on the base class, typed against R.id.refreshLayout. I'm not folding everything into one general "wait for condition" method, because waitUntil already is that.

Here I swap both waits, on keyArea and on seats, for the helper. The AdapterView import is probably unused afterwards, so it goes. Callable may still be needed by other waits in the file, so I'll check before touching that import. Behaviour should not change at all, so the existing tests passing unchanged is the real check. The one assertion change in LoginTest is separate and needs its own look.